Two things go wrong when composing a post. A trailing empty text box at the end of the post is still sent as an empty block, while an empty box one position earlier is dropped instead, so the wrong block gets left out. Picking a picture also opens a stream to the image and never closes it, which leaks a file handle on every pick. The last empty text block should be the one omitted. The picture stream should be released once the image is decoded.

When building the post, the loop over viewMap skips an empty FaceEditText or EditText block only when its key equals viewMap.size() - 1. The intent is to drop the final block, which is usually the blank box left after the last picture. The keys are probably numbered from 1, so with three entries the last block sits at key 3, not 2. The current check therefore skips the second-to-last empty block and still sends the real trailing one as "". I will compare against viewMap.size() in both branches and reword the comment so it says an empty text at key 3 is skipped when there are three entries. Empty text at any other key stays sent as "", as it is now. A test should build three entries and confirm that an empty block at key 3 is omitted while an empty one at key 2 still goes out as "".

In the PICK_PICTURE_REQUEST handler, the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I could close it by hand in a finally block, but a try-with-resources around the stream is shorter and covers every exit. Closing can throw IOException, so the try needs a second catch. The FileNotFoundException catch stays first because it is a subclass, and it keeps its current behaviour of showing the message and calling finish(). A failure on close only prints the stack trace, because the bitmap has already been decoded and handed to MediaCompressor.compressBitmap by then. The stream is closed once compressBitmap returns, which is fine because decoding has already finished. A test should check that the stream is closed after a successful pick.